The popup-state query that screens call at the top of their update routines goes by different names in different helpers: pollInput, getPopupState and so on. That inconsistency makes the code harder to read and search. Each call site in the list menu screen should use the one shared name. The behaviour must not change.

In ListMenuScreen, three update paths call TipPanel.pollInput() and store the result as state. The same idea appears in other classes under other names: UiKit.pollInput in Achievement and UiTools.getPopupState in GroupPanel. These are the activity list update, the detail view behind GameDialogs.inputReady(), and the grow view. Each then branches on state == 0 before it handles touch or key input. The name pollInput suggests the call reads input. In fact it reports whether a tip or popup currently holds the screen, so the callers treat it as a state check. I am renaming the TipPanel method to checkState, matching the rename going into the sibling helpers, and updating every caller here.

I am not adding an alias that keeps the old name. That would leave two names for one thing, which is the problem being fixed. Since this is a pure rename, the return values and the state == 0 branching stay the same. I still need to search the project for any remaining TipPanel.pollInput callers so nothing is left broken. There is no new logic for a test to pin down. A build plus a quick manual pass through these three screens, checking that their popups still block input, should be enough.